Async trace sections and counters come out wrong. A counter value never appears, async sections end where they should begin, and begin calls record counters instead. Each tracing entry point should reach the trace operation its name promises, so trace captures are usable again.

In ExecutorHolder the three tracing overrides are rotated against TraceHelper. recordCounter calls endAsyncTrace, endAsync calls beginAsyncTrace, and beginAsync calls setTraceCounter. All three helpers take the same (String, int) arguments, so the compiler never complained. What a trace shows today is a mess: counters close sections that were never opened, an end opens a new section, and a begin writes a counter instead.

The fix is to point each override at its matching helper: recordCounter to setTraceCounter, endAsync to endAsyncTrace, beginAsync to beginAsyncTrace. Name and cookie pass through unchanged. I keep the wrapper methods rather than having callers use TraceHelper directly, because the TraceSink interface is what callers depend on. A test should stub or spy TraceHelper and check that each of the three methods reaches exactly its own helper with the same string and int. It is probably also worth checking whether any caller had been working around the swapped behaviour.